The capture class is hard to read. A private helper called isNumeric actually returns a parsed int (0 on failure), which misleads anyone reading the EXIF orientation code. The constructor's callback parameter uses the field-style "m" prefix. The code has redundant casts and String.valueOf wrappers around plain literals. The focal-length math uses opaque names fl1 to fl4, and the 16:9 ratio is a bare magic number. Please tidy these so the code says what it does. Behaviour must stay exactly the same: same orientation fallback, same size selection, same effect list and same focal-length result.

The class works, but several names say the wrong thing. The worst is the private static isNumeric(String). Its name reads like a boolean check, yet it returns Integer.parseInt(val) and gives 0 when it catches a NumberFormatException. That includes a null argument, because parseInt(null) throws that same exception. The EXIF orientation code assigns its result straight to mExifOri, so anyone reading that call site has to open the helper to see it is a parse with a default. I will rename it to say exactly that: parse, or zero. It is private, so any callers are in this class. I still need to search the file for other uses of the old name before renaming.

The constructor parameter mCamera2Callback carries the member prefix even though it is a local argument assigned to the field camera2Callback. That invites confusion about which is which, so it becomes plain callback.

Several casts do nothing. getMaxSize and getMaxSize169 take a List<Size> and return Size, so casting their results to Size is noise, as is casting listSize.get(i). On the Nexus 4 path, String.valueOf("3") and similar calls wrap string literals for no reason. Replacing them with the literals keeps the same values in the same order: 3, 4, 5, 2, 1, 0. The order matters, because the comment says the fixed list comes back in that order.

In the 16:9 filter, the literal 1.7777777777777777 with its explanatory comment can become the shared Globals.ASPECT_RATIO_16_9. I want to confirm that constant holds the same value, so that isRatioAlmostEqual behaves the same. The selection logic itself stays as it is. A size wins if either its width or its height beats the current best, and for the 16:9 variant the starting default is 640x480. I am not turning this into a largest-area search. That would be a behaviour change, not a cleanup.

For the focal length, fl1 through fl4 become names for what each step is: half the sensor width over the focal length, the angle of view, the tangent of half that angle, and the 35mm-equivalent result from 18 over that tangent. Mathematically, tan(2·atan(x)/2) is just x, so the chain could collapse to 18 divided by the first value. I am keeping the steps as they are. Collapsing them could shift the result in the last floating-point bits, and the named steps document the derivation. The 2.0f float in the first expression stays too, as does the fallback to 29.0 when the result falls outside 10 to 50.

Since the goal is zero behaviour change, tests should pin down the existing behaviour. The parse helper should return 0 for null, for empty text and for non-numeric text, and the parsed value for a valid orientation like "6". getMaxSize should return null for an empty or null list. It should also follow the either-dimension rule, not area, on a crafted list. getMaxSize169 should return 640x480 when no 16:9 size beats it. The Nexus 4 effect list should keep its exact order. The focal-length calculation should produce the same value before and after for a known sensor width and focal length, including the fallback case.